The AMF parsing helpers in FlvMetadataReader work, but their local variables carry names that only echo the reader method that produced them, such as unsignedIntToInt, unsignedByte, amfString, hashMap and amfValue2. Anyone reviewing the strict-array, object, ECMA-array and string readers has to work out for themselves which value is a count, a type byte, a key or a length. I want these locals renamed so that each name states what the value means, with parsing behaviour left exactly as it is, so the readers are easier to check and maintain.

The AMF readers in FlvMetadataReader already behave the way the comments describe. The strict-array branch reads an unsigned count, caps the initial ArrayList capacity at the bytes left, and drops null values. The object branch loops by reading a key and then a type byte, returns when the type is 9, and stores non-null values. readEcmaArray reads a count and then key/type/value triples into a HashMap with the same capacity cap. readAmfString reads an unsigned short length and builds a String from the underlying bytes at the current position. None of these is wrong. The trouble is the names. unsignedIntToInt, readUnsignedIntToInt, unsignedByte, amfString, amfValue2 and unsignedShort describe how a value was read, not what it is, and that makes the loop bounds and map keys harder to follow than they should be.

I'll rename by role only. The element counts become count, the containers become list and map, the key string becomes key, the type byte becomes type, the object-branch value becomes value, and the string length becomes length. In readEcmaArray I'm keeping amfValue, because it is already clear. I'm not changing control flow or types, including the raw ArrayList and HashMap in the generic reader. I'm not touching the capacity-cap expressions, the type-9 termination check, the null filtering, or the default-charset String construction either. Changing any of those would mix a behavioural change into what should be a pure readability pass. Those questions, such as the charset or the raw types, deserve their own separate change if anyone wants them.

The main risk is shadowing or a missed reference. I need to make sure each renamed local is unique in its scope. The object-branch key and value live inside the while loop and don't clash with the enclosing method. count in the strict-array branch sits in a separate block from any other use. readEcmaArray and readAmfString are separate methods, so reusing count, map and length there is fine. Every use has to move with its declaration. In particular, the Math.min capacity argument, the loop bound, the skipBytes call and the String constructor length must all point at the renamed variable.

Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should pass untouched. If there is coverage, it should still pin down the same things. A strict array with a null entry should come back shorter than its declared count. An object should stop at type 9. An ECMA array should map keys to decoded values. A string should consume exactly its declared length, leaving the position right after it.